The reminder and exit-dialog code is harder to read than it should be. In the payment-reminder loop, the list returned by `getSendEmail` and each address taken from it are called "sender" email, yet they hold the customers who receive the reminder. A reader can easily think the mail goes to the wrong party. The view lookups in the exit dialog also carry casts that newer `findViewById` no longer needs. I want the names to say what the values are and the clutter gone. Nothing should change at runtime: the same people get the same reminders, and the dialog looks and works the same.

The reminder routine reads a business name from shared preferences and asks `DBManager.getSendEmail()` for a list of `MailSender` entries. For each entry it builds a subject and an HTML body from the amount and name, then passes the entry's email to `JavaMailAPI` as the address to send to. The list is called `senderEmail` and the loop variable is `senderMail`. Those names are backwards: the address is where the reminder goes, not where it comes from. That misleads anyone reading or debugging the mail path. Separately, the exit dialog casts four of its five `findViewById` results to `ImageView`, `Button` or `LinearLayout`. The `TemplateView` lookup just below already works without a cast, so the casts are redundant noise.

I'll rename the list to `recipients` and the per-item address to `recipientMail`, and update every use inside the loop. That covers the size check, the `getEmail`, `getAmount` and `getName` calls, and the `JavaMailAPI` constructor argument. I'm keeping `MailSender` and `getSendEmail` as they are. Renaming them would reach into the database layer and other callers, which is a wider change than a readability fix in this file needs. The loop body stays the same apart from the names. So does the early `mDbManager.close()` before `getSendEmail`, which its comment says opens its own helper. The amount trimming and the try/catch around the loop also stay as they are. Any change to those deserves its own look rather than riding along with a rename.

Dropping the casts depends on `findViewById` being generic, with the type taken from the assignment target. The `TemplateView` line already relies on this for `Dialog`, so the same holds for the other lookups. It means the compile SDK must stay at a level where that signature exists. If a declared type doesn't match the real view in the layout, it still fails at runtime as a `ClassCastException`, just as the explicit cast would. I'll apply the same cleanup to the export and restore dialogs. The boolean read in the auto-backup receiver, currently named `b`, also needs a descriptive name.

This is pure refactoring, so the check is that nothing observable changes. The project should compile cleanly. The exit dialog should still show its close, rate and exit controls and the native ad area. A reminder run over a known set of stored entries should produce one `JavaMailAPI` call per entry, with the same address, subject and body as before.